On the integral shop screen, pulling to refresh leaves the refresh header spinning forever when the server answers with any api_code other than "0". The animation should end for every reply, not just successful ones, while non-"0" replies still leave the shop content as it is.

Right now `_onNext` in `KjyjShopActivity` calls `refreshLayout.finishRefresh()` only inside the `api_code == "0"` branch. `_onError` ends the refresh for failed requests. But a request that succeeds at the transport level and returns some other code falls through both paths. The header then stays in its refreshing state, and the user has no way to tell the load is over. The same pattern appears in several other list screens, so I'm fixing it the same way everywhere.

The simplest fix is to call `finishRefresh()` unconditionally at the top of `_onNext`, guarded by the existing null check on `refreshLayout`. The `"0"` branch then keeps doing only the data work: clearing `bannerItems`, `shopBanners`, `integralProducts` and so on. I'll also rewrite the comment so it describes the new behaviour.

A test should cover two cases. A non-"0" reply must stop the refresh and leave the lists untouched. A "0" reply must still stop the refresh and rebuild the lists.